The money-transfer send screen asks for location permission in four places, and each one spells out the fine and coarse location permission names as raw string literals. Typing platform permission names by hand is easy to get wrong, a typo would only show up at runtime, and the IDE or lint cannot check or cross-reference them. Those four requests should use the platform's own permission definitions. Behaviour must not change: the same two permissions are requested under the same conditions and with the same request code.

Right now the screen builds a perms array in four places: at startup, in a callback before the charge request, after login, and around the transfer. Each array holds the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Each block runs only when one of ResponseString's longitude, latitude or accuracy values is empty. It passes the array to BasePage.hasPermissions and, when that returns false, to ActivityCompat.requestPermissions with request code 1. The logic is fine. The problem is that the permission names are hand-typed strings, so nothing at compile time checks they are spelled right, and lint and "find usages" cannot link these requests to the permission constants.

The fix is to use the framework's Manifest.permission constants. Their values are exactly these strings, so hasPermissions and requestPermissions get identical input and the runtime result is the same. I'm using android.Manifest and not the app's own generated Manifest class, because only the framework class defines these two permissions. The import sits next to the other android.* imports. That is the only new import the file needs, and nothing else in the project has to change for it.

I did think about pulling the array into one shared field or helper, since all four copies match. But that would be a larger change that touches the control flow around each check. I want a change that reviews as clearly behaviour-neutral, so I'm leaving the structure alone. Each block keeps its own perms and permsRequestCode, and only the array contents change. The empty-value check is the same in all four places, and the first block's comment about onRequestPermissionsResult only forwarding to super stays as it is. The app's manifest declarations need a look to confirm they still list both permissions, but nothing there has to be edited.

There are few edge cases. A project-level Manifest class could shadow the framework one if it were imported by simple name, which is why the import must be android.Manifest. If a conflicting Manifest import already exists elsewhere in the file, the build will catch it. The request code stays 1 everywhere, so whatever result handling relies on it is unchanged.

A test should pin down that the permission array each path passes still contains exactly the fine and coarse location permission strings, in that order. It should also confirm that the request is skipped once longitude, latitude and accuracy are all non-empty. A simple check that Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION equal the old literals would show the swap is exact.